The official WeChat dialog (OfficialWeChatDilaog) points at its layout and views through one-letter resource names such as R.layout.f, R.id.y and R.id.g. Nobody can tell which view each one means, and they may not match the views the dialog's own layout defines. The dialog should use the descriptive names of its own layout and of its close button, QR code image, background, content area and add-WeChat button. It should also read the navigation result the way that result type exposes it. Then the dialog builds and wires each click to the right view.

Right now the dialog passes R.layout.f to RendaVelDialog and binds five view holders to R.id.y, R.id.z, R.id.g, R.id.f and R.id.x. The behaviour behind each holder is clear. One closes the dialog and tracks the click. One keeps the ImageView so showQrcode() can load into it. The background dismisses on tap. The content area clears its listener so taps don't fall through. The add-WeChat button navigates to the mini program. The resource names say none of this, so I can't check the wiring against the layout, and R.id.f is easy to confuse with R.layout.f.

I'll map each holder to a name that describes its view, all with the advertise_ prefix: advertise_dialog_official_wechat for the layout, and advertise_close, advertise_qrcode, advertise_background, advertise_content and advertise_add_wechat for the views. That keeps the same type parameter and handler logic on every holder. Only the identifiers change. Related dialogs, SendToMiniProgram and EnterClassroomDlg, are moving to names of the same kind, so this stays consistent with them. I still need to check that the layout file really declares these IDs with the view types the holders expect: ImageView for close, QR code and add-WeChat, and a plain View for background and content.

The navigation check calls isSuccess() on the result of RouterConstants.navigate. The result type probably exposes a Kotlin property named success, so I'll read .success instead. A boolean getter called isSuccess in Java would surface as isSuccess in Kotlin, not success, so I want to confirm the declaration first. The dialog must still close only when navigation succeeds, so a failed attempt leaves it open for another tap. The early return when qrcode is empty stays as it is.

Other dialogs need similar fixes: BindWXServiceDlg's bare ViewHolder references, and the tracking call in EnterClassroomDlg. A test should open the dialog and check five things. The close button and background dismiss it. A tap on the content area doesn't. The QR code image view is captured. The add-WeChat button dismisses only when navigation reports success.